The bridge that launches the balance and printer scanner screens hardcodes the request codes 400 and 500, and the cookie-removal path hardcodes API level 22. These raw literals can drift away from the values MainActivity checks in onActivityResult. They should come from one shared definition so the two sides cannot diverge.

Right now connectBluetoothBalance starts BluetoothBalanceScannerActivity with 400, and a comment explains that this keeps it apart from the printer scan's 500. choosePrinter starts BluetoothPrinterScannerActivity with 500. MainActivity already compares results against REQUEST_CODE_SCAN_BALANCE and REQUEST_CODE_SCAN_PRINTER. If those constants ever change, or a new code is chosen, the literals in WebAppInterface would silently stop matching and the scan result would be dropped. So I reference the MainActivity constants directly. Then the explanatory comment is no longer needed, because the names say what it said. I still need to confirm those constants are accessible from WebAppInterface and equal 400 and 500, so behaviour is unchanged.

In removeCookie, "SDK_INT >= 22" is the same as LOLLIPOP_MR1. Using the named code keeps the flush/CookieSyncManager branch identical but readable.

This is part of a wider cleanup replacing string literals with constants in MainActivity and BluetoothServiceBalance. A test should check that each scan launch uses the code onActivityResult handles.